The prepaid SIM activation test, activatesPrepaidSim, stops at the card payment screen. It checks that the chosen plan's $45 price is shown and goes no further. Nothing covers paying by card, agreeing to the terms, the order the back end records, the number becoming a prepaid service of the new customer, or the confirmation screen closing the activation. Those are the steps that actually activate a customer, so a break in them would go unnoticed. The test should carry the activation through to its end and check each of these outcomes.

Today activatesPrepaidSim covers most of the activation. It refuses an unknown SIM and accepts a held one, and it picks the first free number. It fills in identity for an Australian passport with an address from the look-up, then goes through email and plans. It ends by asserting that the ActivationCardPurchaseFragment shows "$45". After that point the test stops. The payment, the terms, the order submission and the confirmation never run under test.

I want to drive the rest of the flow the way a user would. On the payment screen, the card widget's fields come from pay.cardDetails.getFields(). I set a card number, an expiry and a CVV in those fields, settle, and click the action button. Then I wait for ActivationTermsConditionsFragment. Its agree button sits behind a private continueBinding field. I could add a test accessor to the fragment, but that means changing production code only for the test. I would rather read the field by reflection and click its button. If the field is ever renamed, the test fails loudly, which is acceptable. After agreeing I wait for SimActivationConfirmationFragment.

The assertions should pin down what the back end recorded, not only which screen shows. There should be exactly one order in state.orders. Its omsOrderId should match terms.getOmsOrderId(). Its simNumber should be the SIM the test used, its msn the chosen number, its planCode "PP45" and its amount 45. To check the msn, I need the chosen number kept in a local variable. Right now the test only compares state.freeNumbers.get(0) inline, so I'll hoist it into a local. I also want the order's reservationId to match a session whose orderStatus is SUBMITTED, which ties the order back to the number reservation. The SIM should be marked as activated on that number.

On the customer side, the store should now hold a prepaid service for the number with the "45 day plan" description. Its contact should be Jo Citizen, the name the identity step entered. That checks that the identity details flow through into the created account, not just into the order.

The confirmation screen should show the order id. I'll assert that against the screen's text, and use the screen text as the failure message so a mismatch is easy to read. Clicking buttonDone should finish the activity with RESULT_OK, which is what the calling screen probably relies on.

Some things I'm inferring and still need to confirm. It is probably that the fake back end approves the card and records orders in state.orders and sessions in state.sessions. It is probably that services and contacts are reachable through backend.store(). If payment approval needs a switch, as the flex test does with setCardPaymentsApproved, I'll need to check whether this path needs the same. The amount may come back as an Integer or a Double, so I compare it through Number with a small tolerance. The sessions check uses anyMatch, because other sessions from the earlier SIM checks may exist. The other files' tests, flex plans, digital ID and first open, are being added or extended in the same spirit, but this file only needs the activation tail.